Native ad templates that have a close view give it no click behaviour, so tapping it does nothing. A tap on the close view should take the rendered ad off the screen and tell the ad's listener that the ad was closed. Without this, host apps cannot react to the user dismissing the ad.

BaseNativeAdView binds the title, subtitle, brand name and action button text from the AdDelegate, then tags the banner container. getCloseView() exists, but nothing wires a listener to it during binding, so templates that include a close button render it inert. I'll attach the click listener at the same point where the text is bound. getCloseView() can return null for layouts without a close button, so I guard for that. The actual work goes in a public close(AdDelegate<?>) method rather than an inline lambda body, so subclasses can override it or call it directly.

close() removes rootView from its parent only when that parent is a ViewGroup. It then calls adListener.onAdClosed() only if a listener is set. AdDelegate probably needs adListener accessible, and the listener interface probably needs onAdClosed; both still need a look. A test should check that the view is detached, that the callback fires once, and that a null listener or a missing close view doesn't crash.